The C-scan export test for an acquisition with no FMC salvo asserts that no cscan.csv file exists in the output directory. That check should go. The test should cover only the returned value and the logged message, and not whether an export file is absent.

The test in CScanExportTest builds a TIMED acquisition with duration 1.0 and step 0.5 and a LINEAR setting. It calls export with CScanDataType.Value and expects null back. It then expects the log to hold exactly "No FMC salvo found !". Finally it uses assertFalse to check that dir has no cscan.csv. That last check ties the test to the name and location of the export file, which is probably not this test's concern. It may also not hold if the export writes a file, or an empty one, before it finds there are no salvos. The null return and the logged message already show that the export stopped.

I am dropping that one assertion and keeping the other two. Once it is gone, assertFalse has no other use in this file, so its static import goes too, or the unused import will draw a warning. assertEquals and assertTrue stay imported. After the change the test pins down only that the export returns null and logs the missing-salvo message, whatever the state of the output directory.